When a take is submitted from the video editing screen, the cover picture, the MIDI file and the video upload at the same time. Only the video's result decides what happens next. If the cover or MIDI upload fails but the video succeeds, the screen still passes the work on and closes, carrying a URL that points at nothing. This leaves works published with broken covers or MIDI. A failed cover or MIDI upload should stop the work from being handed on, just as a failed video upload does. The screen should stay open so the user can try again.

In `upLoadFile`, three uploads start together with no ordering. The cover and MIDI callbacks log the response and build `cover` or `midi` from the visit URL and the key. They never look at `info.isOK()`. Both video completion handlers check only the video's own `info.isOK()`. On failure they hide `mGroupUploadProgress`, clear `mUploading` and return. Otherwise they go on to post the result and close. So a failed cover or MIDI upload is silently treated as success whenever the video gets through. The test case is a take whose cover JPEG has been deleted.

The smallest fix that fits the current structure is a field, `uploadFailed`. I reset it to false in `upLoadFile`, right where `mUploading` is set. The cover callback and the MIDI callback each set it when their response is not OK. Each video completion handler then treats `uploadFailed` the same as its own failure, using the existing early-return branch. That branch already hides the progress group and clears `mUploading`, so the user can press submit again. The reset at the start makes sure an earlier failed attempt cannot block a retry. I could instead chain the uploads or count completions. That is a bigger restructuring than this bug needs, and I am not taking it on here.

One limitation stays, because there is still no ordering. If the video completes before a failing cover or MIDI upload reports back, the flag is not yet set and the work can still go through. I need to keep that gap in mind as a separate problem; this change does not close it. The callbacks probably run on the main thread, so a plain boolean should be enough, but I still need to check that.

The publishing screen, `ShowNextActivity`, probably uploads a cover too, and it needs checking for the same problem. The test should delete the cover image for a take, submit from the editor, and wait until the editor either finishes or shows `videopath` set with the progress group gone. It should then release from the publishing screen and wait for the `upload_error_again` toast. Finally it should assert that no work event was received over EventBus and that neither activity is finishing.